Dragging images in the sort grid misbehaves in three ways. When the grid is not at the top-left of the screen, for example opened with a y offset, the floating copy of a dragged image appears away from the item instead of over it. Holding a finger in the bottom border zone scrolls faster with every move event instead of at a steady rate. In edit mode, a tap on the top-right corner of the main image can delete an image. Dragging should look anchored, auto-scroll should be steady, and taps away from a delete icon should delete nothing.

In ImageDragView the drag mirror is a separate window added through the WindowManager with gravity LEFT|TOP. Its x and y are set from the touch point minus the grab offset, which is a position inside this view. A window is placed in screen coordinates, so this only lines up when the view's own origin is at the screen's origin. Once the module is opened with a y of 100, the mirror lands 100 px too high. onMoveItem has the same mistake. I'll read the view's place with getLocationOnScreen when the drag starts and add it to both positions. I'll also set FLAG_LAYOUT_IN_SCREEN so the window manager takes those values as screen positions. I keep the location measured at ACTION_DOWN for the whole drag. That matches how the grab offset is already kept from mDownX and mDownY, so the mirror stays under the same point of the finger.

The auto-scroll posts mScrollRunnable on every move. The runnable reposts itself while the finger stays in a border zone. So each move that arrives while a chain is still running starts another chain, and the scroll speeds up with every move. I could add a boolean that says whether a chain is running. Removing any pending callback before posting is simpler and cannot get out of step with the handler's real queue, so I'll do that. It leaves exactly one chain.

The corner tap problem sits in isClickDeleteIcon. That method builds a markSize hit box inset by DELETE_ICON_MARGIN from a child's top-right corner, and shifts only y by the scroll. A tap at (305, 15) falls in the main image's corner area and still deletes something. I still need to check how that method picks out the main image, and whether the hit test should skip it, before I settle the fix.

For the tests I'm using the existing harness: a 320 px wide view, 3 columns, 10 px gaps, grid items 93 px square from y 510, so a DOWN at (56, 556) grabs the first grid item. For the scroll test I add six images so the grid can scroll. Then I send three moves at (5, 650), which is in the left gap and inside the bottom fifth of the 700 px view, idle the main looper once, and expect getScrollY to be 20. If the posts stacked, that idle would run several runnables and probably overshoot 20. The delete test opens edit mode, taps (305, 15), settles, and expects the grid to still have 4 children.

The mirror test closes and reopens the module with y set to 100, starts edit mode and presses on the first grid item. It then takes the last view added to Robolectric's ShadowWindowManagerImpl, which should be the mirror, and reads its WindowManager.LayoutParams. I expect x to equal the grid's screen x plus 10 and y its screen y plus 510, the item's top-left corner. Measuring the grid with getLocationOnScreen keeps the test independent of the activity's decor offsets. Each drag test ends with ACTION_UP so no mirror or pending scroll leaks into the next test.